The template list adapter no longer builds against the shared code it depends on. The list-item model used for sticky headers, the row layout binding, the date-formatting helper, the landscape check on preferences, the theme colour lookup and the image-loading call have all changed shape, and the adapter still uses the old forms. Templates must again show with section headers, a load-more footer, a "modified on" date, a highlight for the selected row in landscape, and a thumbnail with a progress spinner and a placeholder when loading fails. Nothing the user sees should change.

Today `TemplateAdapter` splits rows into three kinds in `getItemViewType`. Header rows come first, then the last row while `hasMore` is set, then everything else. It casts `getItem` results to the sticky-header list types to read `headerName` or the wrapped `DomainTemplate`. Each template row shows the modified time through `UiUtils.formatDate`. In landscape it gives the selected row a highlight background built from a theme colour. It also starts a coroutine on `Dispatchers.Main` that asks the repository to load the thumbnail. The listener's callbacks are named only `a`, `b` and `c`, and the types are imported under unclear names from `l8`, so it is hard to tell which callback handles error, success or start.

The trouble is that these dependencies have moved. The sticky-header model now has `HeaderItem` and `DataItem` variants, and `StickyTemplateAdapter` still casts to the old names too. The view model has to build a typed `ListItem<DomainTemplate>` list. The binding exposes the thumbnail view as `badgeImage` and the spinner as `progressIndicator`. Date formatting is an extension, `formatDate()`, on the value itself. `isLandscape` on the preferences object is a function, not a property. The old colour reference `za.c_2.q` is unclear, and `StyleIds.selectedItemColor` says what it means. Once those change, this file stops compiling, so I have to move it onto the new shapes.

For the image listener I'll import the loader's `ErrorResult`, `ImageRequest` and `SuccessResult` under the short aliases the file already uses. That keeps the method signatures short, and implementing `ImageRequest.Listener` gives the overrides real names: `onError`, `onSuccess`, `onStart`. Behaviour has to stay the same. On error the spinner hides, the image goes back to wrap-content, and the placeholder drawable is set. On success the spinner only hides. On start it shows. `repository.loadImage` now takes two more arguments after the listener, and I pass `null` and `true`. I should confirm what those parameters mean in the repository before relying on them. Probably they are an optional extra and a flag for caching or crossfade, but I haven't checked.

I'm keeping this a straight port rather than a cleanup. The header/footer logic, the per-bind click listener that reads the position at click time, and the unchecked casts that throw on a mismatched row all stay as they are. `StickyTemplateAdapter` gets the same type renames, and it's easier to review if both adapters move in step. When `imageId` is null, the spinner hides and the image view resizes without any request being made. That path only needs the new binding names.

Other places have to move with this. The view model's `buildListItems` return type changes, and its fetch call now uses `startIndex`, `requestStatus`, `loadSize` and `searchQuery`. There the null owner email is filtered out of the map rather than sent. Any other user of `UiUtils.formatDate`, the old binding ids or the old list-item names probably needs the same edits, and I'll search the project for them.

A test should check the view types: a header in the last position stays type 1, a plain item in the last position with `hasMore` set is type 2, and other items take the default branch. It should check that binding a data row writes the formatted modified date, and that in landscape the row at `selectedPosition` is marked selected. On the image side, the error callback should leave the placeholder set with the progress indicator gone, and start should make the indicator visible.